In the floating screenshot control service, the field that holds the RecorderService instance is named `recordingConfig`. That name suggests a settings object, but the field is the live recorder. The code calls `takeScreenshot()` on it and checks `serviceRunning` on it. Please rename the field so it says what it is. The behaviour should stay exactly the same. Readers of the screenshot path should not be misled about what is being called.

The service keeps a public field of type RecorderService. It assigns that field from `RecorderService.getInstance(this)` when a non-null result intent arrives. In the screenshot handler it reads `serviceRunning` from the field, and when that is set and the static `RecorderService.sRecording` is true, it calls `takeScreenshot()` and vibrates. Calling this object `recordingConfig` suggests configuration data. That hides the fact that a running recorder is being driven, and it sits next to a separate `settings` field of type AppPreferences, which really is the configuration. A clearer name is `recorder`. It matches the type and what the field does, and it is shorter than spelling out `recorderService`.

The change is a pure rename. The assignment, the `serviceRunning` read used for the log line and the condition, and the `takeScreenshot()` call all move to the new name. The logic, the log text, and the order of the ScreenshotService intent stay the same. The field is public, so I still need to check whether any other class reads `recordingConfig`. I expect none do, but it needs a look. If the screenshot handler runs before the field is assigned, it would dereference null. The rename neither fixes nor worsens that. No new test is needed beyond confirming that it compiles and that screenshots during recording still trigger the recorder.